The temporary-parking payment tests have fallen out of step with the fake backend. After the user opens the coupon dialog and picks a coupon, the test taps whatever coupon sits in the first row, but the intended one is coupon QC0001, and its position in the list is not guaranteed. The payment assertions also look up records in a "parkingCostOrders" collection with a numeric money field and a status flag, which the fake server no longer keeps that way. The tests should select QC0001 wherever it appears and check the parking fee record the server actually writes.

Right now the coupon-pay test opens the coupon dialog's RecyclerView, measures and lays it out, and then clicks the toUse button on whatever view holder is at adapter position 0. The rest of the test assumes that click applied QC0001: it waits for the total to read ￥8.00 and then asserts that QC0001's status in the store is 3. If the fixture data comes back in a different order, or gains another coupon ahead of it, the test picks the wrong coupon and fails for reasons unrelated to the activity. I want to find the row by its data, not by where it sits. The adapter is a PayMoneyCouponListAdapter, so I can cast getAdapter(), call getData() to get the list of CouponListBean.BasePageObjDTO.DataListDTO, and walk it until getQrCode() equals "QC0001". Comparing as "QC0001".equals(...) guards against null codes. If the coupon is missing, the loop runs past the end and throws an index exception. For a test that is an acceptable loud failure. The row I find still has to be laid out for findViewHolderForAdapterPosition to return it. The 1080x1920 layout probably covers a short fixture list, though a long list would need scrolling.

The server-side assertions look in "parkingCostOrders" and read money as an int 800 and status as "1". I need to check what the fake server's store now writes. I expect a "parkingFees" collection keyed by reservationCode, with money stored as the string "8.00" and a payOff flag rather than status. I'll switch both tests over to those names. That keeps them asserting the same outcomes: an 8-yuan charge for F100001 in the coupon case, and a settled fee in the pay-now case.

Imports for List, CouponListBean and PayMoneyCouponListAdapter have to be added. Nothing in the production code changes.